The program detail screen calls library methods through short, unclear names: drawer checks via drawerLayout.g and f, a Picasso step named b(), and a string join via org.apache.a.a.b.a. Readers cannot tell what these do, and they probably do not build against the published support, Picasso and Commons Lang APIs. The user id and mobile hash are also read through accessors the user model probably no longer exposes under those names. The screen should use the libraries' documented calls and the current user accessors, with drawer, image and back-navigation behaviour unchanged.

Today the screen reads the user through App.loadUser().getId() and getMobileHash(). It loads the program image with Picasso, resizing to 200 by 200 and then calling an unclear b(). It joins the topic list with org.apache.a.a.b.a(topics, "\n"). Both onBackPressed and the action bar back handler test drawerLayout.g(Gravity.END) and call drawerLayout.f(Gravity.END). The comments already spell out the rule: when g(Gravity.END) holds, back only calls f(Gravity.END), the screen stays open and no result is set. Otherwise the screen flags back navigation and sends its result before finishing. The problem is that none of the library names say what they do. They probably do not exist on the library versions the project builds against either.

I map each call to the documented API whose signature and use fit. g(Gravity.END) becomes isDrawerOpen and f(Gravity.END) becomes closeDrawer, which matches those comments. The Picasso b() after resize becomes centerCrop. The Commons join becomes StringUtils.join, imported from org.apache.commons.lang3. For the user I switch to getNumber() and getSignHash(), because the user model probably carries those names now. I still need to check that their types and meanings match what userId and mobileHash expect, and that they feed sendResult and the sync calls the same way. I could wrap the drawer check in a helper, but I keep it inline in both handlers so each stays readable next to its comment.

The same cleanup is needed in sibling screens. The exhibitor and faculty detail screens and MainActivity use the same drawer calls, so those change alongside this one. Tests should cover three things. With the end drawer open, back closes it, the activity stays and no result is set. With the drawer closed, the result, including position (-1 when the extra is absent), reaches the caller before finish. The topic label is a newline-joined string that skips an empty or "null" name.